The app's EventBus logging adapter is written against greenrobot's Logger interface, but the app is moving to its own event bus library, which expects its own logger contract. The adapter needs to plug into the new bus so EventBus output keeps reaching Android's log.

EventBusLogger currently implements org.greenrobot.eventbus.Logger through two overloaded log methods. One takes a level and message, the other also takes a Throwable. Both skip output when the level is Level.OFF. The message-only one calls Log.println with the "EventBus" tag and a priority from toAndroidLogPriority. The throwable variant appends the stack trace on a new line. The new bus library, app.eventbus2, defines EventLogger with distinct method names, logWithThrowable and logMessage, instead of overloads. So the class has to implement that interface and rename its methods to match.

I'm keeping the bodies as they are, so the Level.OFF filtering, the tag and the priority mapping stay unchanged. Wherever the logger is built and handed to the bus probably needs moving to the new builder as well. That is part of the broader migration, which also touches callback types elsewhere. A test should check that OFF suppresses both methods and that the throwable path still adds the stack trace after the message.